The like-or-not screen's fragment is cluttered with small pieces of noise. Several methods build throwaway local variables that are used exactly once: a user fetched only to look up a profile, a profile held only to be assigned or returned, a Runnable copied only to be passed on. There are also redundant `(View)` casts on `findViewById` results. This makes the card-swapping logic harder to read than it needs to be. The goal is tidier code with identical behaviour, as part of a wider cleanup.

Right now `loadUser`, the method that builds a `LikeOrNotUserCard`, and the block that prepares the next profile all follow the same pattern. Each pulls a `LikeOrNotUser` out of `users`, passes it to `getApp().getUserManager().getProfile(...)`, stores the result in a local `Profile`, and then copies that local into a field or a return value. `attachNextCard` copies `showCardRunnable` into `onNextCardAttachedRunnable` only to hand it to `attachCardWithCallback`. When the card containers are swapped, `currentCardView` and `nextCardView` get `(View)` casts on `findViewById`, which probably already returns a `View`-compatible type, so the cast does nothing.

I'll inline each of these. The lookup becomes a single expression feeding `currentProfile`, `nextProfileInfo`, or the `LikeOrNotUserCard` constructor. `showCardRunnable` is passed directly, and the casts go away. I prefer this to pulling out a helper such as a "profile at index" method. The pattern repeats three times, but each case is now one line, and a helper would add surface area for no real gain. The order of evaluation doesn't change, except that in the card constructor the first `getApp()` argument is now evaluated before the profile lookup. `currentUserIndex` and `nextUserIndex` are still set after the profile lookup. The bounds check `users.size() > position && users.size() > position + 1` stays exactly as it is, so nothing changes for the last and next-to-last positions. If the imports of `Profile` or `LikeOrNotUser` end up unused, they can probably be dropped, but that needs a check against the rest of the file.

Other files in the same sweep get the same treatment: a redundant `(long)` cast, `MenuFragment.this` replaced by `this`, a fully qualified `ViewTreeObserver`, and an inlined adapter lookup. A behavioural test here should pin down two things. Swiping through the deck still shows the right current and next profiles. When no next user exists, `nextUserIndex` keeps its old value.